When the cloud rejects an upload because the signed-in token has gone stale (errno 2006), the upload should not simply fail. The client should sign in again to get a fresh token, then finish the upload. Users can then keep uploading after tokens expire on the server.

The only change is a new test in UploadManagerTest, so what I'm pinning down is behaviour. Whether the upload path already handles errno 2006 by signing in again still needs a look. The fake cloud in SignedIn holds an account whose token can be changed under the client. Setting SignedIn.account.token to a value the client doesn't hold mimics a server-side expiry without touching the client's state.

The test starts a signed-in GlobalManager and records yunpanUser.token. It then invalidates the token on the fake server and uploads a 100 KB photo through getUploadDisk().uploadFile. It asserts four things. The row reaches status 10000. The stored content matches the file. The client token differs from the one recorded at the start. User.login appears exactly twice in the cloud calls, once at start and once for the renewal. Counting exactly two rules out retry loops that sign in over and over.